The config-writing code in ConfigProcedure uses an unwieldy local name, mainGSONBuilderVariable, for its Gson instance. It makes a simple serialize-and-write block harder to read than it needs to be. I want a short, conventional name, with no change in behaviour or in the JSON file written.

Right now ConfigProcedure builds a JsonObject with defaults such as "Frequency" at 0.0005. It creates a pretty-printing Gson through GsonBuilder and writes gson output for mainjsonobject to the dayzombies file through a FileWriter, printing the stack trace on IOException. The variable name mainGSONBuilderVariable is misleading, because it holds the built Gson, not a builder. So I am renaming it to gson, which is the usual name. I am deliberately leaving everything else alone: the builder settings, the write-and-close sequence and the exception handling. That way the only thing that differs is readability.

The rename is local to this block, so no callers are affected. I am making the same kind of naming cleanup in ZombieAmbushProcedure, where the loop variable entityiterator becomes player. No new tests are really needed. Compiling and checking that the generated config file comes out identical is enough.